Some channels are named in plain text, not with the JSON that the chat code expects. When the channel helper is asked for the "from" or "to" member of such a channel, parsing the name fails and the app crashes. A channel whose name is not JSON should simply be handled as one with no other member. Asking for the "to" member should then return null, and asking for the target member should raise the usual "no target found" error.

Today getFromMember and getToMember both call gson.fromJson(item.getName(), JsonChannel.class) directly. Gson throws JsonSyntaxException when the name is text like "just chatting". Both methods already handle a null jsonChannel by leaving from and to unset, so a bad name can take that same path: the parse sits in a try, the exception is caught, and the variable stays null. I catch JsonSyntaxException only, not Exception, so other failures still show. I add no new branch, because the existing null check already covers this case. Both methods need the same fix. getTargetMember probably goes through one of these helpers and so should fall into its NoTargetFoundException path, though I still need to confirm that.

A test should build a MessagingChannel with a plain-text name and one member with id "7", then call the helpers for "8". It should assert that getToMember returns null and that getTargetMember throws NoTargetFoundException rather than JsonSyntaxException. The test needs the Gson and NoTargetFoundException imports.